The delivery preference values are being renamed so they describe the delivery place, meaning a not-at-home place versus the standard place, instead of a postbox compartment versus a delivery address. The shipment details screen must keep showing its preference row and address label exactly as it does today, and the project must keep compiling.

Right now the closure switches on `shipment.deliveryPreference`. For `PostboxCompartment` it shows both `deliveryAddressPreferenceLabel` and `deliveryPreferencesRow`. For `DeliveryAddress` it hides the label but keeps the row visible. The comment above the `when` says any other or null preference hides the whole row, and I still need to check that the remaining branch really does that. The `DeliveryPreference` enum is being renamed elsewhere, so these two branch names will no longer resolve. The fix is to point them at `NotAtHomeDeliveryPlace` and `StandardDeliveryPlace` without changing what each branch does.

I could keep the old names as deprecated aliases, but that would leave two vocabularies for the same values. Updating the call site keeps a single set of names. The branch bodies stay as they are, so nothing visible should change. The null and fallback path also stays untouched.

The comment still mentions a postbox compartment, so I should check whether its wording still fits the new names. I also need to find any other `when` over this enum, since other files are being touched at the same time.

A test should check each enum value and null separately. For each one it should pin down whether the label is visible and whether the row is visible.